When creating a circle, typing past the name limit of 10 characters or the content limit of 500 characters cuts the stored text to 9 or 499 characters, one short of the stated maximum. Overflowing input should keep exactly the maximum number of characters the toast promises.

In the two text-change listeners, when the input grows beyond the limit (s.length() > 10 for the name, s.length() > 500 for the content), the code shows the "内容最大10字" or "内容最大500字" toast and cuts the text with s.subSequence(0, 9) or s.subSequence(0, 499). The end index of subSequence is exclusive, so this keeps only 9 or 499 characters. That is an off-by-one against the limit the message states. The fix is to pass the limit itself as the end index, 10 and 500, which keeps exactly the maximum.

Within the lines I'm touching, the trimmed text still goes through trim and the removal of spaces and newlines before it is stored in mStates, so only the kept length changes. A test should pin down that 11 characters of name input store the first 10, and that input at exactly 10 or 500 characters is neither trimmed nor toasted.